In the quick art materials repository, a failed material download leaves the bean marked as downloading, so it looks stuck. Loading a theme package also crashes when a theme has an empty app list. Failed downloads should clear the downloading state, and themes with no apps should be skipped.

When a download stream is subscribed, quickArtMaterialBean.isDownloading is set to true. It is only handled again in doOnComplete, which unpacks the archive and takes the pic and fg paths. If the stream errors, nothing resets the flag. Anything that reads isDownloading probably keeps showing a spinner or blocks a retry. Adding a doOnError that sets the flag back to false covers the failure path. The completion path stays as it is, and whether it clears the flag itself still needs a check. In the theme parsing, appList?.get(0) handles a null list, but an empty list throws. With firstOrNull(), empty and null behave the same: the appBean?.apply block is skipped.

Tests should check three things. A download that errors ends with isDownloading false. A theme with an empty appList is skipped without an exception. A theme with apps still uses only the first one.